The stub quote server's realtime order book ignores each instrument's price step, so a fund such as 510050 on XSHG.EU gets levels that do not fit its 0.001 tick. The book should step by the instrument's own tick, so quote displays are exercised realistically.

The realtime reply for a stock already carries ten buy levels, and the test only checks their count. Nothing checks the gap between the best bid and the best ask, so the book's spacing is unpinned. The spacing probably comes from a single fixed step rather than one chosen per instrument. That works for ordinary 0.01-tick stocks but would give a fund a book its real price step could never produce, and formatting and depth displays would be tested against impossible prices. I want the step taken from the instrument's type, the same per-stock precision that QWFormatUtils.formatPrice relies on, rather than a special case for funds.

The test should fix the expected outcome: for the XSHG.M quote, the first sell price minus the first buy price is 0.02, and for 510050 on XSHG.EU loaded through loadRealtime, the same gap is 0.002. That is two ticks in each case. I compare with a 1e-4 tolerance so float rounding does not matter. The stub's book generation needs the change, and any other quote types with their own steps still need a look.